The audio player screen builds its track-info dialog and its confirmation dialog through a builder type named `android.support.v7.app.c.a`, called through single-letter methods. What these refer to is unclear, and they probably don't match the support library's public dialog API, so the screen likely doesn't build. The button calls also pass no label, so the buttons would have no visible text. Both dialogs should work as before (title, track details view, message, click and cancel handling), with properly labelled OK and Cancel buttons.

Right now the track-info case inflates `audio_track_info` into `trackInfoView`, which onPrepareDialog fills and onSaveInstanceState reads for scroll position. It then chains four calls on the `c.a` builder with the title string, the view, a click listener and a cancel listener, then builds. Both listeners clear `showingTrackInfo`. `showConfirmDialog` passes the message, then the same `okListener` twice (positive and negative, I assume), then the cancel listener, then builds and shows. The cause is the unclear type and method names. These names probably don't resolve against the support library, and the button setters get a listener but no text.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`. They come with the framework, so no new string resources are needed. I'll keep the fully qualified class name rather than add an import, because this file already writes it out that way. The behaviour to keep is that one listener serves both confirm buttons, so it has to tell them apart by its `which` argument. Dismissing by back or outside touch must still reach the cancel listener, and in the track-info dialog it must still clear `showingTrackInfo`.

The same pattern appears in the sibling audio activities, and each needs the same rewrite. One of them already imports `AlertDialog` but still calls single-letter methods. A test should check three things. The track-info dialog shows its title, the details view and an OK button. Both OK and cancel clear `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and cancelling calls the cancel listener.